The JSON pretty-printer in JsonUtil breaks output when a string value contains structural characters such as braces, brackets, commas or colons. It adds line breaks and indentation inside those strings. String contents, including escaped quotes and backslashes, should pass through unchanged, and only real JSON structure should be formatted.

Right now the loop reads each character and feeds it to a switch on `{`, `,` and similar, with `preCh` tracking the previous character. Nothing in it knows whether the current position is inside a quoted string. So a value like "a,b{c}" gets newlines and indentation in the middle of the text, and the result is corrupted.

I plan to track two booleans, `inString` and `escaped`. When we are inside a string, or the current character is a double quote, I append the character as-is and skip the switch with `continue`. A backslash sets `escaped`, so an escaped quote does not flip `inString`. I reset `escaped` on the next character, which also handles an escaped backslash directly before a closing quote. I prefer this to looking back at `preCh == '\\'`, because that check gets `\\"` wrong. Tests should cover delimiters inside strings, an escaped quote, a trailing `\\` before the closing quote, and normal objects, which should still format as before.